In ChooseThemeAdapter, the field holding the asset URL prefix has a cryptic, unprofessional name ("ass"). It should get a clear, descriptive name so readers understand it builds Glide asset paths. The rename must not change how theme images load.

The adapter keeps a String field set to "file:///android_asset/". In the bind path, the field is prepended to each item's getImgsrc() value, and Glide loads the result with override(size, height) into holder.imageView. The only problem is the field name. "ass" says nothing about its purpose and reads badly in review. I'll rename it to assetPrefix, which describes what it is. I'm keeping it as a field rather than inlining the literal or moving it to a shared constant, because that would grow a naming cleanup into a structural change.

The field is package-private, so I need to search the project for any other reference to ChooseThemeAdapter.ass. Within this file, the Glide load call is the one use to update. The value and load behavior stay identical. No new test is needed beyond checking that the project compiles and that theme thumbnails still load from assets.